Activities and fragments reach the Dagger app component through a getter-style helper call, and one screen even passes itself as an argument. Injection should read the same way everywhere, as plain Kotlin property access, so every screen uses one consistent idiom and the helper's shape stops varying between call sites.

In CourseActivity, onCreate calls super.onCreate, then getAppComponent().inject(this), and only then builds CourseFragmentViewModel through ViewModelProvider. The order matters because viewModelFactory is lateinit and throws if read before injection. The helper lives in com.taldemex.mc.tv.util and is reached through a function call, while LoginActivity calls getAppComponent(this). I want the util to expose appComponent as an extension property so callers write appComponent.inject(this). I am not adding another overload, because that would keep the same inconsistency alive.

For this file I only swap the import and the call. Injection stays right after super.onCreate and before the view model lookup. Every other caller has to move to the property in the same step, including the fragments and LoginActivity, since the old name goes away. A few screens also turn fragmentName and analyticsScreenName overrides into functions; those base declarations probably change too and still need a look. A test should confirm that CourseActivity still gets its view model without a lateinit failure.